The fake teacher video in the interview jams screen should play muted in a loop from a random point. The player it now gets back is an ExoPlayer, not the old volume-controllable player type, so the volume check fails and the video plays with sound. It should be silent again.

FakeTeacherView sets repeat mode 2 on videoView.getPlayer(). It zeroes the volume only when the player is an instance of VolumeControllablePlayer, and then starts the video. FbVideoView now builds and returns an androidx.media3 ExoPlayer from getPlayer(). The instanceof check is probably never true, so the muting is skipped and the video plays with sound. I will switch the check and the cast to ExoPlayer, import it, and drop the VolumeControllablePlayer import. I could call setVolume directly, since getPlayer() already returns ExoPlayer. Keeping the guard is a smaller edit and still fits the existing comment. Other users of VolumeControllablePlayer probably need the same look.

A Robolectric test should call playVideo("") and check that the placeholder is visible. It should then play a file URL and check three things: the placeholder is gone, the player volume is 0, and the repeat mode is Player.REPEAT_MODE_ALL. It should release the player at the end.